The change-password screen of the recovery flow is out of step with the shared UI and presenter helpers that the other recovery screens (the e-mail step, the code step and the hosting activity) are moving to. It still implements an older success-dialog timeout listener and calls older helpers for the toolbar title, reading field text, visibility and showing dialogs. It also hands the recovery code and e-mail to its presenter in the wrong order, so the change request could go out with the two swapped. The screen should build against the current helpers and send the e-mail and code correctly.

Today `ChangePasswordFragment` implements `SuccessDialogFragment.TimeoutListener`. It sets its toolbar title through a static `LargeToolbarLayout.setTitleWithDefaults(..., false, 2)`, reads both password fields with `DomainTypeUtilsKt.asString`, and toggles the error label with `ViewVisibility.setVisible`. It shows its success dialog through `FragmentNavigator.showDialog` with a `SuccessDialogFragmentBuilder`. `createPresenter` resolves `recoveryCode` and `recoveryEmail`, falling back when they are null, and then builds `new PasswordChangePage(recoveryCode, recoveryEmail)`.

The sibling screens, `RecoveryEmailFragment` and `ResetCodeFragment`, are moving to `DialogFragmentBase.DialogListener`, `SuccessDialogBuilder`, `getFragmentHelper()` and an instance `toolbarLayout.setTitle(title, true)`. The activity is moving to `FragmentNavigator` and `BasePresenter`. This fragment has to follow, or the recovery flow ends up split across two sets of helpers, and the old names probably no longer resolve. So I switch the implemented interface to `DialogFragmentBase.DialogListener`, the builder to `SuccessDialogBuilder`, text reads to `TextViewKt.getTextString`, visibility to `ViewKt.setVisible`, and the dialog and call helpers to their `$default` forms (`showDialog$default`, `callWithDefaults$default`). I keep the same arguments, including the mask of 2 for the dialog and 12 for the call. The string resource ids stay the same, so the title and the dialog text do not change.

The constructor order is the one real behavioural fix. The button handler builds the request from `presenter.recoveryEmail` and `presenter.recoveryCode`. `recoveryEmail` goes to `changePassword` on the user API, and `recoveryCode` goes into `ChangePasswordRequestModel`. If `PasswordChangePage` takes the e-mail first, which the swap implies, the current call stores the code as the e-mail and the reverse. The request would then be addressed with the code and carry the e-mail as the code. I still need to confirm the constructor's parameter order before passing `(recoveryEmail, recoveryCode)`. The null fallbacks in `createPresenter` are left alone.

For the toolbar, the old call passes `false` with a defaults mask of 2, so the second argument was probably ignored in favour of the default. The new instance call passes `true` explicitly, matching the other two recovery screens. The text-watcher hook changes from `onPasswordsChanged` to `changePassword` on `PasswordChangePage`, with the same two arguments: the new password and its repeat. The class comment says field edits are fed to the presenter and the request goes out on a button click. I need to check that the presenter's `changePassword` only compares the two values and drives `showError`/`hideError`, and does not start the network call on every keystroke.

The click handler keeps its current shape. It takes the password from the first field only and sends it as both the password and its repeat. The `PasswordMatchValidator`, shared by both fields, is untouched. Whether a mismatched repeat can still reach the button depends on the enabling logic further down, which this work does not touch. Other call sites, such as the builder that creates this fragment and the activity's navigation into this step, are probably changing alongside this and should be checked for consistent naming.

A test should create the fragment with a known code and e-mail. It should then assert that the outgoing change request uses the e-mail as the path argument and puts the code inside the request model. It should also check that typing mismatched passwords shows the error label, that matching ones hide it, and that a success response shows the success dialog with the expected title and message.